In the image grid adapter, recycled rows sometimes show the wrong picture. A late local-image load or a late network load can land on a view that has since been reused for another item. A row with nothing to show can also keep its old image. Each row should show only its own image.

In getView, an item whose path starts with "http" (which also covers "https") goes to ImageLoader.getInstance().displayImage. Any other path goes to our AsyncImageLoader through displayLocalImage. When the outer condition fails, nothing is done to the view. Because convertView is reused, a view can have a pending request from either loader while it is bound to a new item. The other loader's result can then arrive and overwrite it. When the outer condition fails, the recycled ImageView simply keeps whatever it showed before.

Since two loaders compete for the same view, each path has to silence the other. Before a network load I clear the view's tag. AsyncImageLoader probably matches results against that tag, so a stale local load is dropped; that needs a quick check. Before a local load I call cancelDisplayTask. When the outer condition fails, I cancel the network task, clear the tag and set a null drawable.

A test should scroll a list that mixes local and http items and check that no row ends up with another item's image.